Following a business from a reel is not covered by any test. Tapping Follow on a reel should leave the server holding the follow and the app's shared follow state set to true. Today nothing checks this, so a regression could go unnoticed.

Right now the reel's Follow click, LaunchLambda, does the work inline. It returns early if the reel has no business, sets the clicked state and FollowStore.states[id] to true at once, and then launches a coroutine. That coroutine POSTs to /api/businesses/{id}/follow and writes back the decoded `following` field, or false if the call fails. I'm routing this through Coroutines.launch with SuspendBlock kind 26, which does the POST and sends the answer to the state and to FollowStore. That keeps it consistent with how the other suspend actions are dispatched, so the inline launch and the kotlinx launch import go away. I still need to check that kind 26 keeps the missing-business guard and the false-on-failure fallback.

The test I'm writing in ReelsTest should pin down the outcome end to end, and needs two facts to be true together. The first is that the backend has recorded a follow with userId u2 and businessId b2. The second is that FollowStore.states["b2"] is true. It swipes up from "How we brew" to the "Before and after" reel, taps the first Follow node, and waits up to 5 seconds for both.